Our analytics classes, portfolio analytics among them, build tracker events as deeply nested wrapper calls such as values(productId(actionShow(createYTrackerEvent(...)).element(...), ...), ...). They have to be read from the inside out. It is hard to see which action, element, product id and payload an event carries, and easy to attach an argument to the wrong layer. The style is also mixed, since element is already chained in some places. I want every event in these classes written as one left-to-right chain, in the order the parts are added. The events sent must stay exactly the same.

Right now each method in PortfolioAnalyticsImpl builds its event by wrapping. createYTrackerEvent is called with the named arguments screen and action. It is passed into actionClick, actionShow, actionOpen or actionSave. The result often gets .element(...) chained onto it. That is then wrapped in productId(...) and values(...) with the extra argument trailing after a closing parenthesis. In myPortfolioShow and portfolioShow the productId argument sits several lines below the call it belongs to, which is exactly the readability problem. The other analytics classes use the same pattern: ServiceRequestAnalytics, CreditButtonAnalyticsImpl, OnboardingAnalyticsImpl and TariffAnalyticsImpl. A few of them carry comments that only exist to explain the inside-out order.

The cause is that most builder steps are plain functions that take the event as their first parameter, while element is already usable as a chained call. That mix produces half-nested, half-chained expressions like actionSave(createYTrackerEvent(...)).element(newStatus). I'd rather make every step chainable on the event and rewrite each call site as createYTrackerEvent(...) followed by the steps in application order. For example, addPortfolioPhotosClick becomes actionClick().productId(productId = productId), and createPortfolio becomes actionSave().element(newStatus).values(buildPortfolioParams(...)). I'm not introducing a separate builder object. The existing helpers already return the event, so chaining keeps the same objects and the same semantics with the least new surface.

At the same time I'm renaming the named arguments of createYTrackerEvent from screen and action to category and subCategory. The old "action" parameter name clashes with the action step that is now chained right after it, for example createYTrackerEvent(action = ...).actionClick(). Every caller that passes these by name has to follow. Positional callers like ServiceRequestAnalytics are unaffected apart from the chaining. The helper definitions need a look to confirm the chainable forms exist for actionClick, actionShow, actionOpen, actionSave, action, productId, values and elementEmpty. I also need to check whether the old top-level forms are still used anywhere before deciding whether to keep them.

The main edge case is ordering. Each step mutates or extends the same event, so the chain must apply steps in the same sequence the nesting did. That is why OnboardingAnalyticsImpl keeps element before actionClick instead of normalising to action-then-element. In TariffAnalyticsImpl the product id is put on the event object via .put before values is attached, and that must stay separate from the values payload. productId in ServiceRequestAnalytics takes a nullable String, so the chained productId must accept null just as the wrapper did. The deeplink event's JSONObject, which drops null entries, must be passed through values unchanged.

The portfolio methods themselves need no behavioural change. buildPortfolioParams is still called with the same categoryId and imagesIds or null. The element constants newStatus, activeStatus and portfolioElement, and the category and sub-category pairs, stay as they were.

A test should pin that every rewritten method queues an event identical to what it queued before. That means the same category, sub-category, action, element, product_id and values content. Cases worth covering are myPortfolioShow and portfolioShow, which use all four steps; openEmptyPortfolio, where buildPortfolioParams gets a null image list; the onboarding click, where element comes first; and the tariff event, which carries product_id both on the event and separately from values. Comparing the queued JSON against recorded expectations for each method would catch any step applied to the wrong layer.